The order history detail adapter imports Glide's CenterCrop and RoundedCorners under the aliases ImageTransform and CornerTransform. The aliases hide which library classes are in use and make the thumbnail transform code harder to read. Use the real class names, with no change in behavior.

Right now OrderHistoryDetailAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as ImageTransform and RoundedCorners as CornerTransform. In the Glide chain that loads model.thumbnailUrl, it calls ImageTransform() and then CornerTransform(...), passing a radius from imageView.resources.getDimensionPixelSize(DimenIds.pMid). The aliases add nothing. "ImageTransform" says nothing about cropping, and a reader has to jump to the imports to learn these are plain Glide classes.

I'll change the two imports to the real names and rename the two call sites to match. This is a rename only. The order of the transforms stays the same, crop first and then round corners. The same dimension resource is used for the radius. I should still check that nothing else in the file refers to the old aliases, and that no other class named CenterCrop or RoundedCorners is imported, since either would cause a clash. Behavior is unchanged, so no new test is needed. The file just has to compile.